Several listeners check and set view visibility with bare integers, 0 and 8, and need comments to say which constants those numbers mean. Readers have to decode them. The checks should use Android's named visibility constants so they read clearly and need no explanatory comments.

In UserPageOffsetListener, the check that decides whether the bottom buttons become clickable compares chatView.getVisibility() with the literal 0. The comment above it starts by explaining that 0 means View.VISIBLE. The behaviour is correct: the buttons should be clickable only while the chat view is visible and ratio is above 0.75. The problem is readability. I'll compare against View.VISIBLE, which needs an import of android.view.View. I'll also trim the comment to its real point, the clickability rule. Behaviour stays identical because View.VISIBLE is 0.

The same pattern shows up in other listeners, including the store, society and battalion offset listeners and the expand/toggle click handlers. I'll apply the same substitution there, using View.GONE in place of 8 and adding the View import where a file lacks it. Nothing changes at runtime, so existing tests around clickability should still pass. A test worth pinning is that with the chat view VISIBLE and ratio above 0.75 the left button is clickable, and that it is not clickable when the view is GONE.